The settings screen tests, such as the notify-settings test, open activities in a bare Robolectric app. In production, APP_UC starts the contact component before any screen opens, but these tests skip that step. They also inherit cached APP_UC preferences left by earlier tests. They should behave like a fresh install with contacts running, so that results are reliable and do not depend on test order.

Right now ACT_UCNotifyTest builds ACT_UCNotify straight from Robolectric and has no setup method. Nothing initialises the contact side. In the real app, APP_UC runs ContactApi.init and EabApi.initialize before any screen appears, so the tests see a different world from production. On top of that, PrefsCache keeps the "com.huawei.rcs.common.APP_UC" preferences alive after a test ends. A value one test writes can leak into the next, which probably makes the switch states depend on run order.

I'll add a @Before that clears those cached preferences through PrefsCache.getPrefs(...).getPreferences() and commits. It then calls ContactApi.init and EabApi.initialize on RuntimeEnvironment.getApplication(). I clear the cached instance rather than the plain SharedPreferences, because the cache is the object that outlives the test. The same block goes into the other settings tests, and ACT_UCModifyPasswordTest gets it inside its existing open(). Tests should check that each switch starts at its default.